The countdown widget node for the offer detail page, like several nearby widget nodes, event handlers and adapters, overrides framework callbacks with parameters named `j`, `str`, `i`, `i2`, `z`, `l`, `l2` and `obj`. Readers cannot tell what a value means without looking up the parent signature. This makes attribute routing, cloning and measuring harder to review and easy to misread.

I want these overrides to use parameter names that say what each value is. Behaviour must stay exactly the same: the same attributes, defaults, clone rules and countdown handling.

Today `DXAMOfferDetailCountDownViewWidgetNode` overrides `build`, `onClone`, `onBindEvent`, `onMeasure`, `onSetStringAttribute` and `getDefaultValueForStringAttr`. It also implements `onCountDownProcess` on an anonymous `NewChtCountDownView.CountDownListener`. All of them use single-letter, numbered or abbreviated parameters. In `onSetStringAttribute` the long `j` is compared against a chain of `DXAMOFFERDETAILCOUNTDOWNVIEW_*` constants, and, except for the begin-timestamp key, the matching `str` goes into a field. Any other key is passed to `super.onSetStringAttribute(j, str)`. `getDefaultValueForStringAttr(j)` returns "0" for the hms width key, "false" for the show-zero-day key, and otherwise defers to super. With names like these, a reviewer has to stop and check whether `j` is a key or a value and whether `z` means deep clone.

The cause is only naming. The logic is fine for this task, so the fix is to rename the parameters in place. For `onSetStringAttribute` and `getDefaultValueForStringAttr` I use `key` and `value`. `onClone` gets `deepClone`, because the boolean says whether the clone is deep. `onMeasure` gets `widthMeasureSpec` and `heightMeasureSpec`, which follows the usual Android convention. `onBindEvent` gets `eventId`. Both `build` methods, on the node and on its `Builder`, get `tag`. For the listener's `onCountDownProcess` I use `originalTime` and `curtime`. The sibling `DXAMOfferDetailNewCountDownViewWidgetNode` gets the same treatment, except that its `onCountDownProcess` is named `all` and `current`. The listener bodies are empty, so the two classes can differ there harmlessly.

I considered pulling the if/else chain into a map from key to setter, or a switch. The code itself suggests this, because the constants line up with fields. But that would change structure and risk reordering the fall-through to super. A rename keeps this change trivially reviewable. In Java, parameter names are not part of an override's signature. Callers in the framework are unaffected, and nothing outside these method bodies needs to change.

There are a few edge cases to watch. Inside the anonymous listener, the new names must not shadow a field of the outer node that the body needs. The bodies are empty, so that is fine. Inside `onSetStringAttribute`, the begin-timestamp branch does not read the incoming string at all. It assigns `System.currentTimeMillis()+""`, so renaming `str` to `value` changes nothing there. The clone guard also stays as it is: `dxWidgetNode != null && instanceof` the same class, with `super.onClone` skipped otherwise. I keep that behaviour exactly as it is here. Whether the begin timestamp should come from the attribute is a separate question that probably deserves its own look.

The same kind of rename applies in the other places that share the problem. The Dinamic event handlers' `handleEvent` last argument becomes `dinamicContext`. Upload `onProgress` callbacks get `desc`, `progress` and `total`. `isViewFromObject` gets `view` and `object`. Video error callbacks get `player`, `what` and `extra`. CTSDK render callbacks get `width`, `height`, `errorCode` and `msg`. Some locals are renamed too, such as `view1` to `videoView`. Each rename has to replace every use inside the body, so a leftover old name fails to compile rather than silently misbehaving.

Because nothing should change in behaviour, the main check is that the project compiles and existing tests pass. A focused test on the widget node would be worth having. It should check that each known key routes its value into the matching field and that an unknown key reaches the superclass. It should check that the hms width and show-zero-day defaults are "0" and "false". It should also check that `onClone` copies fields only from a node of the same class and leaves them untouched for any other node.